Request-type tags for web-service calls are bare integers (14, 17, 24, 29, and so on) scattered across controllers and the shared XML decoding helper. Readers cannot tell what 14 means without tracing the handler, and a typo silently breaks response parsing. Each request type should have one named definition that every controller and the decoder reference.

In this room-account controller, getRoomAccounts sets typeloading to 14 before issuing the SOAP call. The response handler builds a parser delegate from typeloading and, when checkError passes, parses only if typeloading is 14, resetting it to -1 first so a repeated message is ignored. The same literal appears in the decodeData helper, where it maps to "GetRoomAccountsResult". Because the two sites agree only by convention, I want a shared named constant, LOAD_ROOMACCOUNT, in the app's Constant class, and the same treatment for the other tags (17, 24, 25, 29, 35, and so on) across the other controllers. I prefer named constants to an enum because typeloading is an int that gets passed to createNSXMLParserDelegate and reset to -1. An enum would force changes in those signatures and in code that still needs checking.

The constant must keep the value 14. Otherwise the parser delegate selection and the decodeData tag lookup would no longer line up. I also update the comment that describes the tagging so it names the constant. The reset-to--1 guard stays as it is. A test should check that each named constant keeps its old value, and that decodeData picks "GetRoomAccountsResult" for LOAD_ROOMACCOUNT.